The promo code input feature depends on an opaque, numbered callback adapter to hand each command to its effect handler. It is hard to read and tied to unclear shared helpers. Command dispatch should be clear and typed, with the same merge behaviour as today.

Right now `events()` in PromoCodeFeature wraps a new PromoCodeEffectHandler in a CallbackAdapter built with the magic index 21. It then passes that adapter to `intents.flatMap`. What that number selects is unclear, and the class only acts as a pass-through to the handler's `invoke`. The effect handler is being changed alongside. It drops its own generic helpers (MultiAdapter2, ProductSlidersMapper) for a typed lambda and an explicit NoWhenBranchMatchedException. PromoCodeInputEvent also becomes a real interface that OnPromoCodeUpdateLoaded implements.

I'll create the handler once per `events()` call and flatMap with a lambda. The lambda calls `effectHandler.invoke(command)` and casts the result to `Observable<PromoCodeInputEvent>`. I keep flatMap, not concatMap or switchMap, so results still merge in completion order, as the existing comment says. With the CallbackAdapter import gone, its other callers still need a look. A test should check that an ApplyPromoCode intent emits an OnPromoCodeUpdateLoaded event. It should also check that any other command surfaces as an error on the stream, since the handler now throws.